Our data-binding classes each expose, besides the normal inflate and bind methods, a set of deprecated overloads that take an extra untyped `component` argument. Nobody in the app needs to pass a custom component; the normal methods just pass the default one. These deprecated overloads clutter the public surface of every binding class, invite misuse with an untyped Object, and add a needless hop on every call. We want each binding class to offer only the non-deprecated inflate and bind entry points, with the same behaviour as today.

Right now each binding class, for example FragmentPaymentMethodDetailsBinding, has three public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each of them only forwards to a @Deprecated sibling that takes an extra `@Nullable Object component`, passing DataBindingUtil.getDefaultComponent(). That sibling calls ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId). So the deprecated overloads exist only as a forwarding layer. They also widen the API with a parameter typed as plain Object.

I plan to fold the body of each deprecated overload into its public caller. DataBindingUtil.getDefaultComponent() then goes directly into inflateInternal or bind. The single-argument inflate keeps passing null and false for root and attachToRoot, exactly as it does through the forwarding path today. Behaviour stays the same: the same layout resource, the same default component, the same cast in bind. I considered just leaving the overloads and keeping them deprecated, but that keeps the clutter for no gain. Making them private would still leave dead indirection. Removing them outright is the cleaner fix.

The same pattern repeats across the other binding classes: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably more. They all need the identical edit so the API stays consistent. Before removing anything, I still need to search the project for any caller that passes a component argument, because such code would stop compiling. A test should inflate and bind each layout through the remaining methods and check that the returned binding is non-null and of the right type.